The text-editing and text-drawing handler is hard to follow because many of the types it works with have short names that say nothing. Examples are the key command, the key-input state, the prepared selection, the commit-text command, the undo history, the animatable and its scope, the lazy list scope, the multi-paragraph layout and its paragraph entries, the foreground style, the velocity, the vector of menu items, and the classified-action and separator menu components. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour. Readers and reviewers of the key, undo and context-menu logic should not have to guess what each cast means.

The key-command branch of TextActionHandler starts by casting its captured fields to `ee0`, `km1` and `u31`, and its argument to `sm1`. From there it moves the selection, inserts a newline or tab through `new en(...)` when `state.e` is false, and undoes or redoes through `fs1`. Other branches follow the same pattern. The animation branch casts to `n9` and `fa`. The lazy-list branches cast to `oi0` and call `oi0.d0`. Text drawing reads `ip0`, `sn1` and `qw0` and calls `ip0.i`. The context-menu builder checks `instanceof rl1` and `instanceof pl1`. The fling branch unwraps `jx`, and the menu-population branch reads a `dq0` and `pl1.b`. The comments next to this code already explain what each thing is. The type names do not, so every read means cross-checking the comment against the cast.

Nothing is broken at runtime. What is missing is names that carry meaning. I want to rename each of these types to what its use shows it to be: `KeyCommand`, `TextFieldKeyInput`, `TextFieldPreparedSelection`, `CommitTextCommand`, `UndoManager`, `Animatable`, `AnimationScope`, `LazyListScope`, `MultiParagraph`, `TextForegroundStyle`, `ParagraphInfo`, `Velocity`, `MutableVector`, `ClassifiedTextAction` and `TextContextMenuSeparator`. Some of these need their own class files. I would give those files short doc comments that describe the fields the handler relies on. For example, `MultiParagraph` has `h` as its paragraph list, `d` and `e` as its size limits and `c` as its overflow flag.

Java has no type aliases, so the honest fix is a real rename in every file that uses these types. Keeping the old names and adding more comments would leave the confusion at every cast. ActionDispatcher's key handler builds the `CommitTextCommand`, looks up the `KeyCommand` and constructs the `TextFieldPreparedSelection`, so it has to follow. TextClassificationMenu tests `instanceof` against the classified action and mentions the separator in a comment. The `TextContextMenuComponent` doc names both components. Other files probably reference these types too, and I still need to search the project for each old name before I am done.

Some edge cases need care. Static uses such as `ip0.i(...)`, `oi0.d0(...)` and the singleton `pl1.b` must be updated along with the casts, or the code will not compile. Comments that name the old type, like the one saying a `pl1` component adds `mr1.g`, should be reworded so they don't point at a name that no longer exists. I am deliberately leaving the single-letter field and method names alone, such as `state.e`, `history.a` and `selection.p()`. Other types like `es1`, `u31`, `ha` and `br` also keep their current names. Renaming all of those at once would widen the change and make it harder to verify that behaviour is untouched.

Behaviour must stay identical. Newline and tab insertion still go through a singleton list of commit commands with cursor position 1. Undo still pushes the current value first, and only pops when the top entry has a predecessor. Redo still pops from `history.b`. The separator is still added before and after the menu entries. The velocity is still negated when `node.R` is set. Only types and comment text change.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the key path. Typing Enter on a field where `e` is false should commit "\n". Tab should commit "\t" in the same case and leave `handled.e` false otherwise. An undo followed by a redo should restore the original value. A context-menu test should confirm that classified actions are still recognised and that separators still produce `mr1.g` entries.